The debugger screen no longer compiles against the rest of the app. It calls several short accessor methods whose meaning is unclear (V(), z1(), B()) instead of the standard Fragment calls for resources, the host activity and the context. It also uses emulator names that have since changed: a "halted" flag and a "draw2" drawing method. Stepping, highlighting the stack pointer and program counter in the memory dump, and showing error toasts should all keep working exactly as before, using readable standard calls and the emulator's current names, so the debugger builds again.

The Debugger fragment builds a spannable memory dump and marks two bytes in it. The byte at the stack pointer (sp + 0x100) gets a red background, and the byte at the program counter gets a yellow one, but only when pc is below 2048. The colours come from V().getColor(...). The Step button's click handler checks several conditions in turn. When the program has changed it refuses to step. When EmulatorState.halted is set it reports "Program terminated!". Otherwise, when it can step, it clears the highlights, steps, redraws the memory view and posts DrawPpuThread.draw2 to a Handler on the emulator thread's looper. It gets that thread through ((MainActivity2) z1()).getEmulator(). Any error text goes to Toast.makeText(B(), ...).

The method names V, z1 and B are unclear, and nothing in the fragment explains them. From how they are used, they stand for getResources(), requireActivity() and requireContext(). The neighbouring fragments are moving the same way. ConsoleFragment replaces B() with requireContext() and z1() with requireActivity(), and its sliding pane calls become closePane() and isSlideable(). ConsoleFragment also now posts drawPpu::draw instead of draw2, which suggests DrawPpuThread's frame method is now named draw. By the same reasoning, the emulator's flag is probably now EmulatorState.terminated, so the halted check has to follow it. I should confirm that field exists before relying on it.

I'll use the require* variants instead of getActivity()/getContext(). These calls only run inside a click listener on a view that is attached, so the fragment is attached too. If it ever isn't, an IllegalStateException is a clearer failure than a null passed into Toast. For the colours I'll keep getResources().getColor(id). It is deprecated, but it is the direct equivalent of what the code does now. Moving to ContextCompat or theme-aware colours would be a separate change. The cast to MainActivity2 stays. The handler-creation logic, the pc < 2048 bound and the span offsets all stay the same. The only change is which method reference gets posted.

There are a few edge cases to keep in mind. The Handler is created lazily once and bound to drawPpuThread's looper. If getLooper() returns null because the thread hasn't started, that problem already exists today and this change doesn't touch it. The terminated branch has to stay in the same order, after the programChanged check and before stepping. Otherwise a terminated program could still be stepped. The comment above the handler still mentions draw2, and it should probably be brought in line with the new name. Other callers of halted or draw2 elsewhere in the project still need a look.

For testing, an instrumented or Robolectric test should check four things. Pressing Step after termination shows the "Program terminated!" toast and does not call step(). A successful step posts exactly one draw to the emulator looper. After refreshMemoryView, the span at the sp offset uses material_red_500. The span at the pc offset uses material_yellow_500, and only when pc is below 2048. A build on its own also confirms that none of the unclear accessors are left.